On the offers screen, feedback and the offer list are unreliable. Sending feedback replaces whatever feedback was sent before, so only the latest message survives. When the offers tag list is fetched more than once, for example after a refresh, late values from an earlier fetch still reach the offers label. Entries then show up twice or from a stale list, and the numbering is wrong. Each piece of feedback should be kept. The label should show only the entries for the most recent tag list, each once.

Right now the feedback button calls Firebase_DB2.StoreValue("feedback", ...), which overwrites the single value under that tag. Switching to AppendValue keeps every submission under the same tag. The offers flow is looser. Firebase_DB1$TagList clears the g$links list and the offers label, then asks for each tag's value through the lambda proc. Firebase_DB1$GotValue adds whatever arrives to links and builds a numbered line from links.size() and the tag. Nothing links an incoming value to the request that produced it. If TagList fires again before earlier GotValue replies arrive, those replies are appended to the freshly cleared list.

I'll keep a set of the tags still awaited from the latest list. TagList clears the set and fills it with the new tags before issuing requests. GotValue proceeds only if removing the tag from the set succeeds, and otherwise returns Values.empty. Removal also drops a second reply for the same tag. A generation counter would be another option, but GotValue only carries the tag and value, so a set keyed by tag is the information actually available. A limit: a stale reply whose tag also appears in the new list would be accepted once in place of the fresh one. The screen is probably driven on one thread, so a plain HashSet should do, though that needs a look. The Home and Join_Event screens need the same guard.

A test should fire two TagList events in a row and deliver replies for both. It should then check that the offers label lists each current tag exactly once with correct numbering. It should also check that two feedback submissions both remain stored.